In the payment data form setup, the adapter for the birthday month spinner sits in a local variable named just `m`. That name says nothing about what the variable holds. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

While the manifest-driven spinners are set up, an ArrayAdapter of strings is built from getMonths(getString(R.string.month)) using the spinner_mask_item layout. Its dropdown view is set to the platform simple_spinner_dropdown_item, and it is attached to _birthdayMonth. All of this goes through a local called `m`. A one-letter name is easy to misread next to fields like _manifiesto, and it hides that this is the month adapter. The other spinners in the same block, _dniType and _nacionalidad, get their adapters from makeAdapter. I could route the months through makeAdapter too, but it probably uses a different item layout, so that could change how the spinner looks.

The smallest correct fix is a pure rename to `monthAdapter`, applied at all three uses: the declaration, setDropDownViewResource, and setAdapter. Nothing outside this local references it, so nothing else changes. No new test is needed. It is enough that the code compiles and the birthday month spinner still shows the same items and dropdown.